On the my-fans screen, tapping a fan's follow button changes the wrong relation. Un-following a fan removes them from my fans instead of removing them from the people I follow. Un-following should stop my follow of that fan, and following back should restore it.

The existing test for Center_myfansActivity un-follows the second row and then expects appapi/myfocuslistbyfocusid, my fan list, to drop to one entry. That only holds because the request puts the fan in userid and me in focus_userid, so the fan ends up not following me. The merchant fans screen had the same reversed order. I am swapping the fields there so the owner is userid and the row's user is focus_userid, and redrawing the row from its own user's hasfocused flag. The my-fans screen probably needs the same two fixes, but its code still needs a look.

The test should pin down both directions. After un-following, appapi/myfocuslist drops to one entry and appapi/myfocuslistbyfocusid stays at two. I then reopen the screen, tap "+关注" on the row that now shows it, wait for "关注成功", and expect myfocuslist to be back at two. This also checks that the un-followed row really shows "+关注".